The lucky rotary wheel misbehaves in three ways. If the view is detached and reattached quickly, the old background blink keeps running alongside the new one, so the backgrounds flicker out of step. A second spin does not start the same way as the first, because leftover state from the previous spin carries over. And after a spin stops, the highlight can still step off the prize it landed on. Every spin should behave alike, and the highlight should stay on the prize it stopped at.

Right now onAttachedToWindow calls startBlink, which sets blinking to true and starts an anonymous thread that loops while blinking is true. It sleeps 250 ms, then posts a swap of the two background images. stopAll on detach ends that loop only if the thread wakes while blinking is still false. A reattach within the sleep window sets blinking back to true, so the old thread keeps going and two threads swap the backgrounds. I keep the blinking flag and also keep a reference to the latest thread in a volatile field. Each loop checks that it is still the current thread, so an older thread stops on its next check. This avoids having to interrupt or join threads from the UI thread.

startSpin resets delay to 300 but leaves tickCount alone. tickCount probably drives the speed-up, slow-down and stop logic, so a second spin starts partway through that sequence. I reset it alongside delay.

The spin loop posts each step to the main thread. A step can be queued just before the spin ends and then run afterwards, moving currentIndex past the target. Inside the posted runnable, I return early when spinning is already false, so the last real step stays on the target.

The test should attach the view, register a listener, call startSpin and then stopAt(2). It should let the background work and the main looper run for a while. Then it should check that the events are exactly start then end, with no overflow, and that item2's background is the focused prize image.